In PadHomeScoreView, the field that holds the current score is named `value`, which is vague. The method that sets it is `setScore` and takes a `score` parameter. The field should carry a name that says it is the score, so the view reads clearly and is easier to maintain. Behaviour should not change.

PadHomeScoreView keeps the latest score in a public double called `value`. `setScore(maxScore, score)` writes `value`, derives `scale` from `baseWidth` and the max score (clamped to at least 100), and then requests a layout. `onMeasure` turns `value * scale + extraHeight` into the measured height. The name `value` hides what the number means, and it sits awkwardly next to a method and parameter both named for the score. I'll rename the field to `score`. That makes the field and the parameter share a name, so the assignment inside `setScore` has to stay qualified with `this.` to avoid writing the parameter to itself.

The only other use in this class is the height calculation in `onMeasure`, which moves to the new name. The arithmetic, the `mode == 1` width adjustment and the `scale` logic stay exactly as they are. The field is public, so I still need to check the rest of the project for anything that reads `value` directly. A quick test would set a score and confirm the measured height equals score times scale plus `extraHeight`, same as before.